The shopping cart screen misbehaves in several small ways. Tapping a store group collapses it instead of keeping it open. A failed request leaves the loading overlay on screen. After checkout preparation, checking items no longer updates the list. A store's activity total is counted once per checked item instead of once per store. The select-all icon and the edit button get out of step after deleting. An out-of-stock reply lowers the shown quantity. Select-all can crash before the list exists. Totals, icons and quantities should stay correct so users can trust the cart.

The group click listener collapses and re-expands the clicked group, then returns false. Returning false lets the ExpandableListView run its own default handling afterwards, which toggles the group again. The user sees the group fold away, which cancels the point of forcing it open. Returning true consumes the click, so the collapse and expand are the final state. Nothing else relies on the default toggle here, as far as this listener goes.

The settle path runs the cart through Gson with toJson and then fromJson, and assigns the result back to the act_shoppingCart_bean field. The adapter holds the old object, so from then on the activity and the adapter work on different graphs. Check marks set through the adapter no longer reach the bean that UpdatePrice and the other loops read. I could hand the new object to the adapter. But the copy is only needed as a snapshot for building cart_data, so the simplest fix is to make it a local variable and leave the shared field alone. Inside that block the local shadows the field, which is intended, and the loops that follow read the copy.

In the price calculation, priceall_act, the activity price of a store, is added for every checked item in that store's cartlist. A store with three checked items has its activity total counted three times. The loop already keeps a group counter that starts at 0 and increments on each checked item. Adding priceall_act only while group is still 0 counts each store exactly once, as soon as it has any checked item. The per-item price sum stays as it is.

The all-check icon is set with setBackgroundResource everywhere except in the two delete-success callbacks, which use setImageResource. Setting the image draws the blank icon on top of whatever background is set, so the image and the later background updates disagree. Both callbacks should use setBackgroundResource like the rest. In the edit-mode delete callback the label goes back to "编辑" and the adapter leaves edit mode, but check_bianji stays true. The next tap on the edit button then reads the wrong state, so I reset it to false there as well.

Smaller guards come next. onHttpRequestError is empty, so a network failure leaves SimpleHUD spinning forever, and dismissing it there fixes that. The select-all routine calls myExpandableListAdapter.notifyDataSetChanged() in both branches. It can probably run before the adapter is created, for example when data has not loaded yet. A null check in both branches avoids the crash, and the icon and price updates still happen. On status 1113 the quantity code subtracts one from goods' number. The local number is probably only raised after the server accepts the change, so subtracting drops it below what it really is. Writing the current value back unchanged keeps what the user sees. I should still check where the increment happens, to be sure.

Tests should cover these cases. A group click leaves the group expanded. A request error hides the HUD. After the settle path, checking an item in the adapter still changes the totals. One store with several checked items adds its activity total once. After a delete in edit mode, the button label and check_bianji agree and the icon shows blank. A 1113 reply leaves the quantity unchanged. Select-all before the adapter exists does not crash.